The binding classes call their ViewDataBinding parent constructor with the arguments in the order view, field count, binding component. The parent expects the binding component first, then the view, then the count. The widget deco 2x2 type 3 binding should build correctly, matching the other bindings.

Today the WidgetDeco2x2Type3Binding constructor passes view, 0 and dataBindingComponent to its super constructor, in that order. The ViewDataBinding constructor it targets probably takes the DataBindingComponent first, then the root View, then the local field count. So the current call either fails to resolve or, at best, binds against the wrong signature. The same wrong order shows up in many sibling binding classes, such as BottomsheetCustomHeaderBinding, DialogBaseLayoutBinding and ItemDdayCommentBinding. A few of them carry comments that describe the old order, and those comments will need a look. I am fixing every class the same way, with no adapter or overload, because the parent's signature is the contract.

The count stays 0, since the class observes no fields. All of its view fields are still assigned after super returns, exactly as they are now. Other bindings not yet touched still need checking for the same call. A compile of the whole module is the real test. Beyond that, a check that inflating the layout yields a binding whose getRoot() is the given view would confirm the wiring.